The navigation option blocks for screen transitions have names that don't tell you what they do. Their names are numbered variants like popUpSplash2, navigateAuth2, AUTH_2 and HOME_3. When you read a navigate call, you can't tell which transition it belongs to or which screen it clears from the back stack. You have to trace each one back to its numeric id. I want each of these blocks, and the route options built from them, named after the transition it serves: the screen it leaves and the screen it goes to. Navigation behaviour must stay exactly the same.

Today ScreenActionLambda is one Function1 class that switches on an id. Ids 7 to 21 in odd steps are popUpTo builders. Ids 8 to 22 in even steps take a NavOptionsBuilder and call popUpTo with a fixed route string and the matching builder. That clears the stack up to and including the route being left. The else branch catches every id above 21, but the companion only defines 22, which pops dashboard_screen. The companion exposes these as popUpSplash, navigateSplash, popUpSplash2, navigateSplash2 and so on. AppRoute then wraps the navigate ones as AUTH, ONBOARDING, HOME, ONBOARDING_2, HOME_2, HOME_3, DASHBOARD and AUTH_2.

The naming is the problem. The companion names only record the screen being left, plus a counter. The AppRoute names only record the destination, plus a counter. Neither tells the whole story. Take AUTH_2: it is really the dashboard-to-auth transition, and only tracing id 22 shows that. The HOME variants are used in StartDestinationLambda, which goes to permissions_screen or dashboard_screen. They differ only in which screen they clear, and the names say nothing about that. A reader of NavigateLambda or StartDestinationLambda can't check that the right screen gets popped.

My fix is to name every pair as source-to-destination. The navigate blocks become splashToAuth, splashToOnboarding, splashToHome, authToOnboarding, authToHome, onboardingToHome, permissionsToDashboard and dashboardToAuth. Each matching builder gets the same name with a PopUp suffix. The AppRoute constants become the upper-case forms: SPLASH_TO_AUTH, SPLASH_TO_ONBOARDING and so on. The pairing is now visible in the names. The numbered suffixes go away, and the two layers use the same words.

I considered replacing the id dispatch with separate lambdas or an enum. The code already has a clear, working id scheme, though, and the need is only readability. Changing the structure would risk behaviour for no gain. A rename plus comment updates keeps the when branches, the ids, the route strings passed to popUpTo and the else fallback as they are.

Several other places must change together. In the when branches, each even id refers to its builder by name, so those references change. AppRoute is Java and calls the generated getters, so getNavigateSplash becomes getSplashToAuth, and so on. NavigateLambda's selectors 0 to 4 must use the new AppRoute names. StartDestinationLambda's three branches and its comment must use SPLASH_TO_HOME, AUTH_TO_HOME and ONBOARDING_TO_HOME. The comment in ComposableRouteLambda about selector 4 must say DASHBOARD_TO_AUTH. Any other code that references the old companion properties or AppRoute constants still needs a search across the project. Those names are public, so anything left over will fail to compile rather than misbehave.

The risk is pairing a new name with the wrong id. A test should pin down each AppRoute constant against a NavOptionsBuilder. It should check that SPLASH_TO_AUTH pops splash_screen, AUTH_TO_HOME pops auth_screen, PERMISSIONS_TO_DASHBOARD pops permissions_screen and DASHBOARD_TO_AUTH pops dashboard_screen, each inclusively. The test should also confirm that NavigateLambda selectors 0 to 4 still reach the same destinations with the same pop behaviour as before.